In the loading screen's init request, the map holding the whole server response is named `result`, and the status field inside it is also read with the key "result". This makes the success check hard to read. Rename the map so the response and its status field are clearly distinct, with behavior unchanged.

The init method sends a synchronous request with `HttpUtil.syncRequest` to the News_init endpoint. It casts the parsed response to a `Map<String, Object>` named `result`, then checks `result.get("result").equals("1")` and pulls the nested "config" map out of it. The outer map and the status key share the same word, so the condition reads like a field compared with itself. A reader has to stop and work out which `result` is the container and which is the key. I am renaming the local to `serviceMap`, which marks it as the whole service reply and matches the `resultMap` naming used just below.

This is a rename only. The key strings "result" and "config" stay as they are because they come from the server's reply format. I have to update both uses, the success check and the `.get("config")` call, and I should make sure nothing else in the method still refers to the old local name. No new test is needed. Behavior is unchanged, and it is enough that the file compiles and the loading flow still reads the config as before.